The public AddDownload overloads on DmDownloadlist name their media parameter m_dmTrackMedia. That reads like a member field and is confusing in the API and in IDE hints. Parameter names should be plain and descriptive, matching the cleanup in related native wrapper classes, with no change in behaviour.

Both AddDownload overloads take a DmTrack and a DmMedia. They reset isShowDiskFull if it is set, then forward to addDownload. The first passes true with a null directory. The second passes whether saveDir is null or blank, along with saveDir itself. The media argument is named m_dmTrackMedia. The m_ prefix is the member-field convention, so callers reading the signature or IDE hints may think it refers to object state rather than an argument. I'm renaming it to media, just as playlist's argument in DmUserpublicplaylists goes from p to index.

This is a pure rename. In Java, parameter names are not part of the method signature, so existing callers compile unchanged. The disk-full reset and the blank-directory check stay exactly as they are. I only need to update the two forwarding calls to the new name. No new tests are needed beyond confirming the build and that existing download calls behave as before.